The image-picker screens open the gallery and match its result using a bare literal request code, 188, typed separately at each launch and in each result handler. A reader can't tell where the number comes from, and a typo on either side would silently drop the user's selection. The request code should come from the picker library's own named value, used the same way everywhere.

In the complaint screen the gallery is opened through PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 together with RESULT_OK before reading the selection with obtainSelectorList. The same pair of literals appears in the chat, chat info, unseal appeal, scan, user info and group helper screens. Nothing ties each launch to its check except that both happen to say 188. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that rather than adding a constant in our own utilities. Then the launch and the check in every screen come from one source.

This is meant to change no behaviour. I expect CHOOSE_REQUEST to equal 188, but I still need to confirm that against the library version we depend on. If it differs, the result checks in activities that launch other requests need a look for collisions, for example the contacts branch in the chat screen. Each file needs the PictureConfig import. The "188" mentions in comments become stale and are worth rewording. A test should pick an image in a screen such as the complaint form and check that it still reaches the adapter.